The two static implementOnView helpers in BitmapImplementer each declare a throwaway local variable just to pass it to a new Thread. This is a small readability cleanup: the helpers should read more directly, and their behaviour must stay exactly as it is.

Both implementOnView overloads build a BitmapImplementer, store it in a local named bi, and then start a new Thread with it. The local is never used again. The first overload also builds a BitmapWrapper from the path and callback first, and that variable is worth keeping because it names what is being built. The bi local adds nothing, so I'll construct the BitmapImplementer inline inside the Thread constructor in both overloads.

This is purely cosmetic. The same constructor gets the same arguments, a new thread is still started for each call, and the run logic is untouched. Nothing else in the class or its callers depends on that local, so no other code needs to change. No new test is needed. Any existing check that a view gets its bitmap after implementOnView should pass unchanged.